The returns job tests (shelving, registration, sales return) sometimes assert on screens or outgoing requests before the app's background work has finished. Actions like taps should wait until the app is truly idle so the tests pass reliably instead of flaking.

Right now the tests call phone.tap and phone.back directly, and the base class's helpers (scan, tapInPopup, the broadcast helpers) end with phone.settle. Probably phone.settle only waits while the app's background pool reports active work. A task that was just handed to TaskUtil's background ThreadPoolExecutor may not count as active yet, so settle can return too early. When that happens, request(phone.newRequests(), …) or assertShows runs before the putOnTheShelf call or the list load has landed.

I'll add a settle in the base class. It calls phone.settle and then keeps sleeping briefly and settling again until the pool's task count equals its completed count. It reaches the private "background" field by reflection. Tap and back wrappers will call it, and every helper that now ends in phone.settle will use it instead. openMenu settles after the launch. In this file, tv_putaway and tv_putaway_record go through the wrapper. One edge case is the empty-requests check after a tap that does nothing: settle still has to return promptly then.